The registration completion step still talks to the old in-house wrappers for the auth user, the auth session, the consent upload and the timeout runnable. The surrounding sign-up code now uses the real Firebase types and a reworked handler for the account-creation request, so this listener no longer fits into that flow. After the sign-in that follows account creation, it should use the same types and method names as the rest of the user screens, and it must keep behaving exactly as before: the same preference writes, the same error handling and the same 10-second timeout.

Right now AccountCreatedListener takes an AccountCreationHandler as its owner. When the sign-in task completes, it works through the fragment it reaches from that owner. On failure it passes the exception to handleAuthError, calls dismissProgress(true) and returns without touching preferences. On success it gets an AccountUser from appPrefs and pushes the device language through forContext(...).update on the session held in AnimationHolder. It then calls refreshAccount, calls UserActivity.syncUserConsent, writes firebase_user_id and show_email_validation_message into the shared preferences, and posts a UserFragmentRunnable with code 5 to fragment.handler after 10000 ms.

The cause is that the wrappers it relies on are being dropped across the user-and-sync package. The new RegistrationCallback handles the answer from /api/user/create: it signs in with the typed e-mail and password and hands this listener to addOnCompleteListener, passing itself as the owner. So the constructor and the field have to take a RegistrationCallback. The user becomes a FirebaseUser, refreshed with reload(). The session object from AnimationHolder is now reached through getUserSession, and the language is set with setLanguageCode. Consent goes through uploadUserConsent, the timeout uses TimeoutTask, and errors go to onFetchFailed.

I am renaming calls, not restructuring. The order of calls, the arguments (userId, false, true) for consent, the preference keys, the 5 passed to the timeout and the 10000 ms delay all stay as they are. I need to confirm that RegistrationCallback exposes the fragment this class reads. It has a public fragment field of type UserAuthenticationFragment, and I should check that the way this listener gets to its fragment still resolves. I also need to check that onFetchFailed on that fragment takes an Exception and does what handleAuthError did. The class comment about owner, size and vertical does not describe this listener, and why it is there is unclear. I am leaving it alone here.

A test should cover two paths. On the failure path, nothing is written to preferences, the exception reaches onFetchFailed and progress is dismissed. On the success path, the language code is set, reload is called, consent is uploaded with userId and (false, true), both preference values are written, and a timeout task with code 5 is posted with a 10000 ms delay.